The transform's Scale clamps any near-zero factor to a fixed built-in minimum of 1e-10, and callers have no way to change that threshold. Callers need to be able to choose the smallest scale magnitude allowed per transform, because some rendering needs a larger floor.

Today TransInfo.Scale compares each of x, y and z against the private constant EPSILON (1e-10). Any factor strictly between -EPSILON and EPSILON is forced to +EPSILON. That keeps 1/x finite for the normal matrix, but it also turns tiny negative factors positive. The threshold is fixed, so a caller that wants a coarser floor cannot get one. I will add a per-instance field that starts at EPSILON, with a getter and setter, and have Scale use it in place of the constant. I am not making EPSILON itself mutable, because it is probably used elsewhere in the class for unrelated tolerance checks, and those should keep their value.

Edge cases: the comparisons stay strict, so a factor exactly equal to the minimum passes through unchanged. The sign flip for small negative values stays the same. Setting zero or a negative minimum would let zero through, and the setter does not validate the value, so callers must pass a positive one. Which callers will set a custom value still needs a look. A test should check the clamp at the default, the clamp with a raised minimum, and a value exactly at the boundary.